The drawer's accessibility delegate and several related classes are built on an in-house set of view and accessibility wrappers that duplicate what AndroidX core already provides. DrawerLayout and the rest of the AndroidX stack work with the AndroidX accessibility, insets and view-helper types, so these parallel wrappers add a translation layer and a second class hierarchy to keep in step. The wanted outcome is that these classes use the standard AndroidX core types directly. Drawer accessibility must behave exactly as it does now: never focusable, same reported class, and the same filtering of children and events.

Right now `DrawerAccessibilityDelegate` extends `AccessibilityDelegateAdapter`, and its `onInitializeAccessibilityNodeInfo` override takes an `AccessibilityNodeInfoWrapper`. When `DrawerLayout.CAN_HIDE_DESCENDANTS` is set, it hands `info.nodeInfo` to `originalDelegate`. Otherwise it builds the node from a copy, adds the super node's actions, casts the host to `ViewGroup`, and exposes only the children for which `includeChildForAccessibility` returns true. In both cases it then marks the node not focusable and not focused, and removes the focus and clear-focus actions it gets from `AccessibilityActionWrapper.FOCUS` and `CLEAR_FOCUS`. `onRequestSendAccessibilityEvent` drops events from children that fail `includeChildForAccessibility` when `CAN_HIDE_DESCENDANTS` is unset.

The problem is that the wrappers duplicate AndroidX core. `DrawerLayout` is an AndroidX widget and works with `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. The adapter layer keeps a second, parallel type hierarchy alive, and every override has to match that hierarchy and not the library one. Other classes have the same issue. The dispatcher implements `ViewCommand` and builds `NodeProviderApi19`/`NodeProviderApi26`. `TaggedHolder` uses `ViewHelper`, `InsetsListener` and `WindowInsetsWrapper`.

I could keep the adapter and bridge it to the compat class, but that keeps exactly the duplication I want to remove. The simpler fix is to extend `AccessibilityDelegateCompat` directly and take `AccessibilityNodeInfoCompat` in the override. For the actions to strip, I'll read the platform action object out of `AccessibilityActionCompat.ACTION_FOCUS` and `ACTION_CLEAR_FOCUS` and cast it to `AccessibilityNodeInfo.AccessibilityAction`, as the code does today with the wrapper's `action`. The behaviour logic stays as it is. I'll also rewrap a few long comments while I'm in here.

Some details need care. The code still reads `info.nodeInfo` on the parameter. I need to check how the compat type exposes its underlying platform node and whether that member is reachable from this package. The same goes for `mAction` on the action compat class, because its visibility may not allow access from outside AndroidX's package. If either one is not accessible, I'll have to use the public unwrap accessor instead. The `ViewGroup` cast is still an assumption about the host, and I'm leaving it unchanged. The focus-stripping must keep applying on both branches. Otherwise the drawer could start taking accessibility focus.

Other files move with this one. The dispatcher switches to `AccessibilityViewCommand`, `AccessibilityNodeProviderCompat.AccessibilityNodeProviderApi26`/`Api19` (still chosen by the same `SDK_INT >= 26` check), and `AccessibilityNodeInfoCompat` return types. `TaggedHolder` switches to `AccessibilityViewCommand`, `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, and `ViewCompat` for the swipe-dismiss offset and view map. Its `viewMap` becomes `ViewCompat.sViewPropertyAnimatorMap`, and whether that field is reachable from this package also needs checking. Once nothing references the old `viewcompat` and `accessibility` wrappers, they can probably be deleted, but I'll grep before removing them.

Tests should pin down the behaviour, not the types. The node built for the drawer must never be focusable or focused, and it must not carry the focus or clear-focus actions in either `CAN_HIDE_DESCENDANTS` mode. With hiding unset, only children passing `includeChildForAccessibility` should appear. Events from excluded children should be dropped, while events from included children still reach the original delegate. The reported class name should stay `DrawerLayout`'s. A compile-level check that the delegate can be installed on the layout through `ViewCompat.setAccessibilityDelegate` would also catch any signature mismatch.